The adapters that mix ad rows into lists identify row kinds by bare numbers. RatingAdapter switches on 1 and 2 directly, and AdsCounting compares against 0 with only a comment to explain it. Other adapters each keep their own private copies of the same values. These row-type values should be defined once and shared, so that the adapters and the ad layout logic cannot drift apart.

RatingAdapter's onCreateViewHolder and onBindViewHolder branch on the literals 2 for native ad rows and 1 for banner rows, with everything else treated as a rating row. Its class doc spells out "type 2" and "type 1" because nothing in the code names them. BenefitAdapter and RvaNewNotes each declare private MENU_ITEM_VIEW_TYPE, AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE fields. The first of these is even a var. In AdsCounting, the trailing-row check compares getItemViewTypeU against 0 and needs a comment to say that 0 means a menu item. Because the view types come from AdsCounting and the adapters only consume them, the numbers should live next to that logic. I'll put them as top-level consts at the top of the AdsCounting file in the adapter package, so every adapter there can use them unqualified.

Top-level consts are a better fit than promoting one adapter's private fields or adding a companion per class. A companion per class would keep the duplication, and a var can be reassigned. The values stay 0, 1 and 2, so behaviour doesn't change. With the names in place, RatingAdapter's class doc no longer needs the numbers in parentheses. The old private fields have to go from BenefitAdapter and RvaNewNotes, or they would shadow the shared ones. Other adapters that still use bare literals probably need a look as well. A test should check that getItemViewType results still route to the right view holders, and that the trailing ad row count is unchanged.